The health service detail screen, and the other map and favourites code, calls methods with unclear single-letter names. Examples are `SupportMapFragment.a()`, `googleMap.c()`, `options.e(false)` and `com.a.a.a.a(...)` for loading stored favourites. Nobody reading the screen can tell which map controls are switched off, whether the camera jumps or animates, or how favourites are loaded. These calls should use the readable names of the public maps API and a clearly named preferences helper, and the screen must behave exactly as it does now.

Today `ServiceProviderFragment` creates its map fragment with `SupportMapFragment.a()` on first creation and adds it under the tag "TagFragmentMap". In `setupMenu` it loads favourites through `com.a.a.a.a` with the key "FavouriteHealthServices". When it draws the map, it fetches the map with `N()` if it has none yet, because the map can still be null and then nothing is drawn. It then calls `e`, `a` and `c` with false on the UI settings, clears with `b()`, adds one marker, and calls `a(...)` to place the camera at `offsetLatLng` with zoom 15. The behaviour is fine. The problem is that none of it can be read or reviewed.

I will map each call to its named equivalent by receiver type, not by letter. The same letter means different things on different classes. On `UiSettings`, `a(false)` is the zoom controls, but on `GoogleMap` it is the camera move. In the related map helper, `b(...)` on the map is an animated camera call. So here I must use `moveCamera`, not `animateCamera`, to keep the instant jump. The three settings become `setZoomGesturesEnabled`, `setZoomControlsEnabled` and `setMyLocationButtonEnabled`. The fetch and clear become `getMap` and `clear`. I prefer renaming over adding comments next to the letters, because comments drift and the letters stay misleading.

For favourites I will call `PreferenceStore.load` with the same "FavouriteHealthServices" key and class. Keeping the key identical matters, or existing favourites stop loading. The same renaming has to happen in `MapUtils`, `ServicesLocationsFragment`, `FavouritesAdapter`, `CacheFallbackRequestHandler` and `AppPreferences`, so no caller keeps the old names. Tests should confirm four things: favourites saved before still load; a null map draws nothing and does not crash; the three controls stay disabled; and a repeated result still leaves a single marker at zoom 15.